When the question scene hands control to another screen, it records the new scene state in `mySttScene` using bare numbers: 20 for the menu, 35 for the 3D game and 5 for the 2D game. The meaning is unclear from the code, and the values can silently drift from the scene IDs used elsewhere. This scene should use the game's named scene identifiers, with behaviour unchanged.

In QuestionScene's touch handling there are two cases. When play should return to the menu, the scene switches to `myMenuGame` and sets `mainGame.mySttScene` to 20. When the player goes on to the next stage, it builds a new game screen and switches to it. A `GameScreen3D` is built when `infoStage%8` is 2 or 4, and the state is set to 35. Any other stage builds a `GameScreen2D` and sets the state to 5. These literals copy the meaning of scene IDs that the rest of the game probably checks against. Nothing ties them together, so if `MainGame` ever renumbers its scenes, this class would break without any compile error.

I'll refer to the identifiers on `MainGame` itself rather than declare local constants here. A local copy would just move the duplication into this class. Before switching, I need to check that the constants on `MainGame` really hold 20, 35 and 5 so the state machine behaves the same. Other literal assignments to `mySttScene` in this file, or in sibling scenes, probably deserve the same cleanup, and I'll take a look at them. A test should cover each branch and confirm `mySttScene` ends at the expected value: menu return, a stage where `infoStage%8` is 2 or 4, and any other stage.